The show/hide password toggle on the forget-password "done" screen compares and sets the field's input type with bare numbers (145 and 129), and only a comment explains what they mean. The same pattern appears on the account login screen. Readers should be able to see from the code itself which input types the toggle switches between, without decoding magic numbers. The toggle's visible behaviour must not change.

In LoginForgetPasswordDoneActivity, the click listener on iv_update_new_pwd_show checks whether et_update_new_pwd.inputType equals 145. If it does, it sets the type to 129 and shows the login_not_show_pwd icon. Otherwise it sets the type to 145 and shows login_show_pwd. The comment says 145 is text with the visible-password variation and 129 is text with the password variation. I want the code to say that directly. So I write the values as InputType.TYPE_CLASS_TEXT combined by bitwise or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and shorten the comment to just the toggle intent.

I could pull the two values into named constants, but the framework constants already name them, so composing them inline is enough. The comparison stays an exact equality. That means any other flag on the field, for example one set in the layout, still sends the toggle into the else branch, which is how it behaves today. The cursor handling after the type change stays as it is. AccountLoginActivity has the same toggle with the same numbers and gets the same treatment; other screens probably need a look too. A test should tap the toggle twice and check that the input type alternates between those two combinations and the icons follow.